The left menu does not list the current social's apps, so there is no way to reach an app's form entries from it. Several screens (user detail, profile editing, system notices, friends) are also reachable only by opening them directly. The menu should show the current social's apps above the regular entries. Tapping an app should open its entries list, and when the app has no entries yet, its form should open at once so the first entry can be filed.

Today MenuActivity2 builds a fixed list from the ICONS, NAMES and SCREENS arrays. On opening it refetches only the user's socials, so nothing in the menu leads to a social's apps. I plan to add a second list, app_list_lv, that requests the current social's apps when the social is non-null, and to listen for item clicks on it the same way as on the main list. The App bean gets setters, probably so the fetched rows can be filled in. I am also appending user detail, user edit, system notices and friends as menu entries before logout. Those screens then open from the menu, and their tests navigate by index instead of building the screen with hand-made extras.

In OfficeTest I want a helper, firstApp, that builds the menu, waits until it lists one app, taps it and opens AppNewsActivity. The main test pins the empty case. With no entries yet, opening the entries screen must start FormDetailActivity with mecompid "0", meaning a new entry. It fills 事由 and 天数, submits with public_button_rightbutton and waits for the form to finish. Then it calls firstApp again and expects the list to hold 3 rows. The row at position 1 must be a list of AppFormItem whose values are "看病" and "1" in order.

I still need to check how the backend fixture serves the app list and stores a filed entry. I also need to confirm that the entries screen only opens the form directly when it has nothing to show, and otherwise lists the entries.